The actor classes give the same animation slots different descriptive names. The second slot is `walkAnim` in the boss, `castAnim` in the player and `moveAnim` in the guard NPC. The names often don't match how the slots are used: the boss's "attack" slot is its facing-0 animation, and its "retreat" slot is its default stance. The action queue, the facing field and the sprite-draw helper are also named differently from class to class.

Each slot should carry one name everywhere, so reading any unit's setup means the same thing. Game behaviour must not change at all.

Today the `BossUnit` constructor fills 22 animation slots with values such as `walkAnim = 0`, `deathAnim = 1`, `moveAnim = 0`, `rangeAnim = 3`, `retreatAnim = 2`, `summonAnim = 4` and `healAnim = 5`, with everything else at -1. `applyState` switches on `stateIndex`. It picks `attackAnim` for 0, `walkAnim` for 1 and 3, and `idleAnim` for 2. `applyDefaultState` uses `retreatAnim`. The follow logic pops `ActionRecord`s from the target's `actions` queue once its size is above `20 / DIRECTION_OFFSETS[0][0] - 1`. It then calls `setDirection(record.type)` and pushes its own record built from `stateIndex`.

The problem is that these names describe nothing reliable. `EnemyUnit`, `GuardNpc` and `PlayerUnit` fill the same positional slots under unrelated labels: `auxCount`, `waitFrame`, `healAnim`. In `BossUnit` the field chosen for facing 0 is called `attackAnim`, even though it is just the animation for that direction. A reader who trusts the names draws wrong conclusions. Likewise, `stateIndex` is written by `setDirection` and holds a direction 0–3, so calling it a state index hides what it is.

I considered picking better descriptive names, but I can't justify a meaning for every slot. Many slots stay at -1 in every class I look at, and the slots that are set don't map cleanly onto idle, walk and attack concepts. Neutral positional names, `animType0` through `animType21`, are honest and the same in every subclass. They also line up with the order already used in each constructor, so every assignment keeps its position and value. For the facing field I'll use `direction`, because that is what `setDirection` writes. The queue becomes `actionQueue`, which says it is a FIFO of `ActionRecord`s. The draw helper becomes `drawSprite`, matching what `GuardNpc` calls.

These fields and the helper are probably declared in the shared base (`Actor`, and likely `Unit` for the player). The renames therefore have to land there, and in every subclass that touches them, at the same time. Otherwise the build breaks. That covers `EnemyUnit`'s big per-id switch, `PlayerUnit`'s stance switches and `GuardNpc`. The owner's queue is reached through `this.owner.actionQueue`, so `BattleScreen`, and anything else used as an owner, probably needs the same field name. I still need to check every reference with the compiler rather than by eye. A missed reference in a subclass that shadows a base field would silently read the wrong variable instead of failing.

The edge cases are all about keeping values in place. The constructor must keep 0, 1, 0, 3, 2, 4 and 5 in the same positions, and -1 everywhere else. The facing switch must still map 0 to slot 2, 1 and 3 to slot 1, and 2 to slot 0, with other values doing nothing. The default state must still use slot 12. The replay threshold and the pop-then-push order of records must not change. The fields copied from a record (`type`, `value`, `duration`, `active`) stay as they are. `getActionKind` cases 0, 1 and 3 must still draw the 2300 sprite set, and case 2 and unknown kinds must draw nothing.

A test should build a `BossUnit` and assert the 22 slot values by position. It should call `applyState` for directions 0 through 3 and check the chosen animation state. It should check that `applyDefaultState` selects slot 12's value. For following, it should fill a target's `actionQueue` past the threshold and verify that one record is consumed. The boss should adopt that record's direction, action kind, coordinates and selected flag, and its own queue should gain exactly one record that echoes its new direction.